The insets helper's attach call is written differently in almost every screen. The callback and the consume and IME options go under many different argument names. This Google Fit intro screen is one of them. I want one consistent set of names everywhere, so the helper is readable and callers agree with its signature.

Here the screen passes its insets callback to WindowInsetsHelper.attach under the name consumeInsets. Other screens use that same name for a Boolean (NutrientsFragment passes consumeInsets = false). Elsewhere the lambda is called onApply, onApplyInsets, onInsetsApplied, listener, windowInsets, insetsListener or onInsetsChanged, and the IME flag is ime. One name meaning both a callback and a flag is the real confusion. I am settling on applyInsets for the callback, consume for the Boolean and includeIme for the IME option, and renaming every caller. That includes GraphActivityCompose, which uses the extension-style import and becomes an explicit WindowInsetsHelper.attach call. The helper's own declaration probably needs the matching rename, and that still needs a look.

The callback body here stays as it is. The title's top margin and the skip button's bottom margin are the captured initial margins plus the top and bottom insets. Repeated passes therefore don't accumulate. A check should confirm every call site compiles under the new names. It should also confirm that after two inset passes the title's top margin still equals insets.top plus initTitleTopMargin.